ImagePageFragment, along with several other fragments and activities, talks to the support library through short, meaningless names: it extends j, and it calls k(), i() and g(...). These compile only against one particular build of the support library and tell a reader nothing about what is happening. The code should use the standard support-library Fragment API so it is readable and builds against a normal support library.

Right now ImagePageFragment imports android.support.v4.a.j and extends it. It gets the host activity through k() so it can read the display metrics used by centerImage. getGoodsId and getColor read the argument Bundle through i(), and newInstance stores the Bundle with f.g(args). Each of these short names maps to a documented support-library method: getActivity, getArguments and setArguments, and the base class is android.support.v4.app.Fragment. The other classes need the same mapping. SearchFragment and EcSheetFragment use c(true) for setHasOptionsMenu. RptActivity uses f().a(tag) for findFragmentByTag and w for FragmentTransaction. Its remove, detach, hide, add and show calls need the same treatment. I'd rather swap each call one-for-one than redesign anything. The behaviour should stay identical, and the goal is only that the code compiles against the real API.

The risk is mapping a letter to the wrong method. The same letter means different things in different classes. On a Fragment, g(Bundle) is setArguments. On the transaction, the single-letter calls stand for remove, detach, hide, add, show and commitAllowingStateLoss, so I have to match each one by its signature and context. This file still needs its null check on getArguments. A quick test should build ImagePageFragment through newInstance and check that the goodsID and color round-trip through getArguments.